The home screen adapter drives its scrolling marquees (the newest-posts marquee, the notice marquee and the article marquee) through calls whose names are unclear. These are single-letter methods like g and d, and a listener type com.gongwen.marqueen.f.b_2 with a method a. They probably do not match the marquee library's public API, so the adapter is hard to read and likely fails to build against it. The marquees should be driven through the library's named methods for setting data, setting the in and out animations and handling item clicks, with their current behaviour unchanged.

Right now each marquee in the adapter does the same four things. It builds a MarqueeFactory (NoticeMarqueeFactory or ArticleMarqueeFactory) and hands it the JSON items through factory.g(...). It sets the enter and exit animations with d(R.anim.in_bottom, R.anim.out_top). Then it attaches the factory and calls startFlipping(). Two of the marquees also register a click handler by subclassing com.gongwen.marqueen.f.b_2 and overriding a(View, Object, int). None of these names say what they do. The marquee library most likely exposes them as setData, setAnimInAndOut, and an OnItemClickListener in its util package with an onItemClickListener callback. The adapter should call those names so it reads clearly and binds to the library's real API.

I'll rename the calls in place, one for one, rather than wrap the library in a local helper. The three call sites are short. Adding a helper would only hide the library API the next reader needs to recognise. The arguments, animation resources and call order all stay as they are. So does the flow of data into the factory, setting the animations, attaching the factory, starting to flip and then setting the listener. The goal here is renaming, not changing behaviour. The newest-posts listener still reports 0 to homeClickListener whatever item was tapped. The article callback still works through UserHomeAdapter.this.articleMarquee and not the parameter. Both of those behaviours need a separate look, but they don't belong in this change. The article handler still reads the clicked item's "id" for SpecialColumnActivity.

Other code probably has to change along with this. NoticeMarqueeFactory and ArticleMarqueeFactory extend MarqueeFactory, and any methods they override under the old short names need checking against the library's named API. Any other screens using the same marquee views or listener type should be checked too, so nothing still refers to f.b_2 or a. The dependency version in the build also needs checking to make sure these named methods exist.

Testing should confirm that the adapter compiles against the library. It should also check that each marquee shows the supplied items and flips using the in_bottom and out_top animations. Tapping a newest-posts item should call homeClickListener.onClick(0), and nothing should happen when the listener is null. Tapping an article item should start SpecialColumnActivity with that item's id extra.